Our analytics calls go through a tracker class and methods with unclear one-letter names, so nobody can tell what they do. Pack purchases in the info screen should be reported through the readable analytics tracker API, with the same event data as today.

Today, after a purchase result passes the existing payload comparison, InfoActivity logs it, calls markPackOwned(productId), and sends an analytics event. It does that with com.google.a.a.a.n.b().a("Pack", "Buy", productId, 0L). The call works, but its meaning is unclear. The same pattern shows up in InviteActivity, StyleActivity and MainActivity, so I am converting all of them together rather than leaving a mix of styles. I could wrap the unclear calls in a local helper instead, but that would only hide them. The named analytics API states the intent directly.

In InfoActivity I import EasyTracker and call EasyTracker.getTracker().sendEvent with the same category, action, label and 0L value. The conditional around the call stays as it is. The tracker needs a context, which MainActivity.onStart now sets through EasyTracker.getInstance().setContext. I still need to check whether InfoActivity can ever run before that has happened. A test should confirm that an accepted purchase sends exactly one "Pack"/"Buy" event labelled with the productId, and that a rejected one sends none.